A blog post in the home screen's latest list has no test that follows it through to its detail. We want a check that tapping such a row opens the post's own detail screen. The screen should be asked for the blog detail with the post's id, and it should then show the post's title, author and site. This matters because blog posts and pages share one detail screen and must be told apart by type.

Today the class checks the page detail and the like action. The latest list on the home can also hold items of type BlogPost, and nothing checks that tapping one works. The screen the row starts should get a contentType of "BlogDetail" and the contentId of the item, here c1. The detail then loads from GET /v1/content/detail. To build that reply I can reuse the PAGE fixture: switch its type to BlogPost and its title to "Team blog", which is cheaper than writing a new fixture. The content list reply needs a second row, a plain Page called "Town hall notes", so the test has to choose the correct row and not just any one.

A tall qualifier (w400dp-h2000dp) probably keeps both rows laid out, so the row lookup can find them. For finding the row and its clickable parent I'll borrow the helpers from the site grid and folder tests instead of writing new ones. The test should pin down the intent's extras joined into one string, "BlogDetail c1". It should also check that once the author "Ann Lee" appears, the screen shows "Team blog" and the site "Planning and Budget". I'm assuming those names come from the PAGE fixture, so that still needs a look.